Some methods in TngUtilities store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a needless temporary. The returns should be direct, with behaviour unchanged, as part of a wider cleanup.

The path helper builds a File from subpath, stores it in a local f, and returns f. Its earlier branches already return new File(subpath) directly for backslash, slash and drive-letter paths. The day-difference method computes the rounded day count into a local days and returns it. Neither variable is used for anything else, so each can fold into its return statement. I am keeping everything else as it is. The comment about daylight saving days not being 24 hours long stays, and so do the cast to double and the Math.round call. Dropping the rounding would bring back off-by-one results across clock changes.

This is purely a readability cleanup, and other files get the same treatment. No test needs to change. The existing tests for these methods should still pass untouched, including the day difference across a daylight saving boundary, which should still give whole days.